The public work order query screen has three problems. When a refreshed first page comes back with no results, the old work orders stay in the list instead of it emptying. Tapping a row can crash the app if the previously selected row has scrolled out of view. The "call customer" action dials the wrong field, so the call often fails or goes to a blank number. All three should behave correctly.

In the load-result handler, rows are added to workOrderData and appendWorkOrders is called only when data arrives. If nothing comes back, nothing happens to the list. That is fine for a later page. For pageIndex 1 it means a refresh or new query with zero hits leaves stale rows on screen. I'll add an else branch for pageIndex == 1 that clears workOrderData and tells the adapter to drop its items through clearItems, before loadedCount is read from getCount. I need to confirm that clearItems exists on the adapter and refreshes the view. Later empty pages stay as they are.

In the item click listener, the arrow button is found with listView.getChildAt(selectedPosition - getFirstVisiblePosition()). That returns null whenever the old selected row is off screen, and calling findViewWithTag on it throws. I'll keep the view in a local, look up the tagged "1" button only when the view is non-null, and guard setBackgroundResource. The panel still slides back and the adapter toggle and detail flags still reset either way. I'm guarding here rather than forcing the row into view because a row that isn't visible will get its arrow from the adapter when it is rebound. That probably depends on setToggled, which needs a look.

For the phone call, the customer map is read with "CustLinkPhone", which seems not to be the key the data carries. The contact number is under "ContactTel", so I'll switch to that. A test should cover an empty first page clearing the list, a tap after scrolling the selected row away, and the dialed number.